The bid history screen that loads every bid for a chosen date still depends on a layer of in-house wrapper types: a custom activity base, a home-grown result launcher and contract, an HTTP client factory, a request queue, a retry policy and short-letter tab callbacks. The rest of the app is moving onto standard AndroidX activities, Volley networking and the public Material TabLayout API. This screen should do the same, so it builds against the same libraries. Loading, grouping by market, filtering by tab and error handling must behave as they do now.

Today GameHistory2 extends ActivityHost and registers its result callback through registerResult with a ResultContract, keeping the handle in a ResultLauncher field. Its network call builds a queue with HttpClient.newQueue, sends a POST through a StringRequest taken from a toolbox package, and sets the retry policy by assigning straight to a retryPolicy field with a one-argument DefaultRetryPolicy(0). The tab listener is attached with tabLayout.a and implements TabLayout.d_2 through methods a, b and c, reading the selected index from tab.d. Each of these is a wrapper or a short-letter name, and what they mean beyond their use here is unclear. Other screens, such as MainActivity2, ClickDispatcher and ActionClickListener, are being moved onto AppCompatActivity and com.android.volley, so this file has to move too or it will no longer match the types they share.

I am not adding any new layer. I am switching to the public APIs these wrappers most likely front. GameHistory2 will extend AppCompatActivity. The launcher becomes an ActivityResultLauncher<Intent>, obtained from registerForActivityResult with ActivityResultContracts.StartActivityForResult. Note that the argument order flips: the contract comes first and the callback second. CallbackAdapter(12, this) stays as the callback. I still need to check that CallbackAdapter implements ActivityResultCallback for an ActivityResult, since otherwise this will not compile. The queue comes from Volley.newRequestQueue, with RequestQueue and StringRequest taken from Volley. The method stays the integer 1, which Volley treats as POST, and that matches the existing comment.

I set the retry policy through setRetryPolicy, because Volley does not expose a public field for it. Volley's DefaultRetryPolicy has no one-argument constructor, so I pass the same 0 as the timeout and fill the other two slots with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This is the same form ClickDispatcher uses for updatePassword, which keeps the two call sites consistent. I have to accept that the retry count and backoff now follow Volley's defaults rather than anything the old single-argument call implied.

For the tabs, I call addOnTabSelectedListener with an OnTabSelectedListener. Unselected and reselected stay empty. onTabSelected writes tab.getPosition() into selectedTab and calls refreshBids. This assumes that method c was the selection callback and that d held the position. The existing body, which re-filters the loaded bids, makes that reading very likely. Any index outside 0 to 3 still falls back to Single inside refreshBids, so that behaviour does not change.

Two renames also come along. UrlBuilder is now imported from app.util instead of text. In ClickDispatcher the helper is called build rather than join, so I need to look at how this file builds its endpoint URL. The branch for a body that parses but has no bid field now calls AppUtils.handleErrorResponse instead of handleResponse. The comment above that call still names the old method and should be brought into line. I would also like to know whether androidx.activity.p_2 and w0_2 are still needed here. Their purpose is unclear, so I am leaving them alone.

For a test, I would pin down that opening the screen sends one POST for today's date in yyyy-MM-dd form. Switching tabs should re-filter the list without a second request, and tab positions 0 to 3 should map to the expected game types. A JSON body that lacks the bid field should reach handleErrorResponse. A body that is not JSON should still be rethrown as a RuntimeException, and the request should carry a zero-timeout policy. Finally, a result coming back through the launcher should reach CallbackAdapter with code 12.